Several table definitions use invented column names for foreign-key columns. In djelatDozvPredGlava, for example, the person column is called oznOsobaDjelatDozvPred2 rather than the real oznOsoba. These definitions should match the actual database schema so that generated SQL and the foreign keys refer to columns that exist.

In DjelatDozvPredGlavaTable the field list declares a CHAR column oznOsobaDjelatDozvPred2, which is nullable and has length 5. The foreign key fkDjelatDozvPredGlavaDjelatDozvPred2 maps that column onto oznOsoba in djelatDozvPred2, and also pairs sifVU and sifPred. The name looks like a placeholder that joins the target column and the target table, and it is probably not a real column in djelatDozvPredGlava. The fix is to rename the field to oznOsoba and point the key pair's local side at it. The type and other attributes stay the same, and so do the other two key pairs.

I could keep the synthetic name and add some mapping to the real column. That would only hide the mismatch, so I am using the real name. The same problem needs fixing in related tables such as naknEvid1/2, zakljucRokLista and diplStud. There, similar artificial columns are renamed or dropped, and each FK is repointed at the real column. A test should check that this table's field names and its foreign key's local columns are all declared fields, and that oznOsobaDjelatDozvPred2 no longer appears anywhere.